Several methods on the shared sprite-list base have names that mislead readers. updateAnimation does more than animate, getCount reads oddly next to capacity, and startTimer only starts a timer that is not already running. They should be renamed so the level and stage classes read clearly, with behaviour left exactly as it is.

RingLevel extends Board and leans on inherited helpers from SpriteList. Each frame it calls updateAnimation(i) after placeSprite. Its collision loop runs up to screen.player.getCount(). It also overrides startTimer, whose body only zeroes intervalTimers[i] and sets timerActive[i] when the timer is not already active. The base class is taking clearer names: updateAnimation becomes advancePart, getCount becomes size, and startTimer becomes resetTimer. Because RingLevel overrides startTimer, the override has to be renamed with the base method. If it is not, the override stops overriding, and callers going through the base name would probably skip RingLevel's version.

I am only renaming, so the timer guard, the loop bounds and the animation step all stay the same. BossLevel, FormationStage and Board2 are being updated in the same way. Any remaining callers of the old names in other subclasses still need a look. A test should confirm that RingLevel still advances its parts every frame and that its timer logic still runs through the renamed method.